The settings screen always shows "1.5" as the app version, whatever build is installed. The label should show the real version of the running build, so users and support see accurate information and nobody has to remember to edit the text on each release.

Right now SettingActivity sets tvSettingVersion to the literal "1.5", and the comment admits it is a fixed string. Once the build's version changes, the screen drifts out of date unless someone updates the literal by hand. One option is to query the package manager for the package info and read versionName. That needs a lookup that can throw and has to be handled. Instead I'll use the generated BuildConfig.VERSION_NAME, which is set at compile time from the build's version name, so no runtime lookup is needed. That means importing com.sysazo.flix.player.BuildConfig and rewording the comment to match.

I still need to check that BuildConfig generation is enabled for this module and that versionName is actually set in the build configuration. If it isn't, VERSION_NAME may be missing or null and the label comes out wrong. A test should launch the activity and assert that the label text equals BuildConfig.VERSION_NAME rather than any fixed string.